The search box widget mishandles its custom attributes. A text size set in XML comes out far larger than intended, and a white text or hint colour is ignored entirely. Both should apply exactly as declared in the layout.

Right now the widget passes editSearchTextSize to the single-argument setTextSize, which treats the number as sp. The value is probably read as a dimension, so it is already in pixels, and the density gets applied a second time. The colours use -1 as the "absent" sentinel. But -1 is 0xFFFFFFFF, which is opaque white, so an explicit white colour is indistinguishable from no colour and gets dropped.

For the size, I keep the -1 sentinel, since a negative size is never meaningful, and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Picking another sentinel for the colours would just move the collision to another colour. Asking the TypedArray with attributes.hasValue at the colour's index (1) and the hint colour's index (4) answers the real question. Those indices need checking against the styleable order. A test should cover a white colour or hint actually being applied, a pixel size arriving unscaled, and absent attributes leaving the layout's values alone.